A document created from a template can't yet be carried through to a signer. After Create opens the new document's page, there should be a way to add a signer in Setup and set the email subject. The subject must be kept even if it is typed just before the sheet closes. Sending should then let that signer open the document through their link.

Right now the template test ends once the new document's page appears. It only waits for "Setup" and "PAGE 1" to show, so nothing checks that a template-made document works for the rest of the signing flow. The real gap is the Setup sheet. A subject typed into the Subject field and followed straight away by Close probably gets lost, because the save likely fires on a debounce or on blur that the close cuts short. I want closing the sheet to flush any pending edit so the documents row gets its email_subject. I'd rather do that than make the user wait or add an explicit save button. The send path also needs to work on a document whose fields came from a template and give the signer a working link.

I'm extending the test rather than writing a new one, and renaming it to aFilledTemplateCreatesADocumentThatASignerOpens. It taps Setup, adds Dana Brooks with dana@summit.example, types "Please sign the SOW" and closes right away. It then waits until a documents row holds that subject, which pins the flush-on-close behaviour. Next it reopens /contracts/ with that row's id, taps Send, then Open, and expects "PAGE 1", so the signer sees the filled template PDF. The lookup uses single on a non-null email_subject, so it also checks that only one document picked up a subject.